Opening the loan detail screen from SendLoanFragment crashes. That entry point passes no amount or rate extras, and computing the repayment total then fails. The screen should open normally from there and simply show no total when those values are missing.

In setMoney, the switch maps the selected period string ("30天" and others) to intTime. After that it always calls Double.parseDouble on the amount and rate fields. Those fields probably come from intent extras. When the activity is launched from SendLoanFragment, neither extra is supplied, so both fields are null and parseDouble throws. The loan detail screen is reachable from more than one place, and the total only makes sense when a concrete amount and rate exist.

My fix is to return early from setMoney when either amount or rate is null. I put the check after the switch so intTime is still updated from the chosen period. I don't default the values to zero, because that would show a misleading total. A non-numeric string will still throw, and I document that in the comment. Other files probably also need changes so this path works from SendLoanFragment. A test should open the activity with no extras and confirm it neither crashes nor shows a total. It should also check that 1000 at 0.05 for 7 days still gives 1003.50.